In the rejected-requests list, the "Show More/Less" toggle misbehaves when rows are recycled while scrolling. A row can show up expanded or collapsed based on the previous item, or with the wrong label. Each row should start collapsed with the correct label.

In onBind, the adapter posts a check on textView436contents. If lineCount is above 3, it shows textViewShowMore, otherwise it hides it. The click listener reads the button text ("Show More" vs "Show Less") to decide the toggle state. Nothing resets maxLines or the label on bind, so a recycled holder keeps whatever the last item left. An expanded row can reappear expanded, labelled "Show Less". Worse, if maxLines is still 3 from before, lineCount is measured against that limit and the check can give the wrong answer.

I'll reset at the start of binding. First I set maxLines to Int.MAX_VALUE so the post-layout lineCount reflects the full text, and set the label to "Show More". Then, inside the post, I collapse to 3 lines only when the content exceeds 3. Setting maxLines to 3 up front would skew the measurement, so I avoid it. A test should scroll a list with an expanded long row and check that rebound rows start collapsed with "Show More", and that short rows hide the toggle.